The "My quizzes" strip on the dashboard gives no way to see more than its first page of attempted quizzes, because the section hides its "View all" link. Students who have attempted many quizzes cannot reach the full list from there. The link should appear and, when tapped, open the quiz list already on its "my quizzes" tab, as the dashboard's other sections let users reach their full lists.

Right now QuizFragment hides its root until data arrives and sets the header text to my_quizzes. It also calls setVisibility(View.GONE) on the view_all container, so the section only ever shows the horizontal strip of the first page from quiz/attempts. I want that container visible and clickable. Tapping it should start ViewAllActivity1 with a boolean extra "isMyQuiz" set to true, so the activity opens on the user's quizzes rather than the general quiz list. Probably ViewAllActivity1 already understands some extras for its tabs. I still need to check whether it reads "isMyQuiz" or needs to learn it, since the key is a plain string and has to match on both sides.

I'm not adding a separate activity, because the quiz list screen already exists and only needs the right tab selected. Once the GONE call is removed, the container falls back to whatever visibility the layout gives it, which I should confirm. The listener uses getActivity(). The view is only tapped while the fragment is attached, so that should be fine. The class comment should also say that "View all" opens the my-quizzes tab. A test should tap view_all on the dashboard and check that the next activity is ViewAllActivity1 with isMyQuiz true, and that the my-quizzes tab is the one selected.